The variable adapters that write optional GraphQL variables such as keyword, limit and beforeId use a Present check that probably no longer compiles. They should build again, and keep writing a key only for Present values, including Present(null), and omitting Absent ones.

Each optional field, such as keyword, limit and beforeId here, and beforeId, dateBefore, asUser and asPage elsewhere, is guarded by a bare `is Optional2.Present` check before the key is named and the value is passed to an `Adapters.present(...)` or `Adapters.optional(...)` writer. Present is generic. The bare form most likely fails where Kotlin cannot infer its type argument from the subject and asks for explicit arguments. The check only needs to tell Present from Absent, so the star projection `Optional2.Present<*>` is the right fix. Passing a concrete type per field would tie every guard to that field's declared type for no gain. The value passed on is still the field itself, so the writers receive the same thing as before.

The same pattern exists in many sibling adapters, and I will change all of them the same way. Some files also cast with a bare `as Optional2.Present`, for example SeriesArticlesFilterWriter. Those casts still need a look. The behaviour must not move: Absent means no key, Present(null) writes an explicit null, and Present(value) writes the value. A test should confirm the module compiles and should serialize those three cases for one of these adapters.